This dispatch class should build without the androidx.core font-contract classes or the media3 common constants on its compile path. Today it imports FontsContractCompat, C and Player only to name a handful of integer and string values. It also reads fields from several holder classes (the serial queue, the prefs writer, the pigeon request, the receiver-unregister task, the country watcher) that are now probably declared more loosely, so the file no longer compiles against them. Every branch should keep its exact runtime behaviour, including result codes, trace nesting, stored preference strings and country-code resolution.

The run method switches on a kind and handles very different work: loading the emoji font and metadata, draining a serial task queue, committing a joined preference string, sending a pigeon "closed" event, unregistering a receiver, updating playback on call state, resolving a country code on network change, and ending a call from the foreground service. Three of these branches depend on library constants purely for their integer or string values. The font branch compares against FontsContractCompat result codes. The call-state branch passes Player.PLAY_WHEN_READY_CHANGE_REASON_AUDIO_BECOMING_NOISY. The country branch compares with C.NETWORK_TYPE_* and asks for Context.TELEPHONY_SERVICE.

To drop those imports I am inlining the values the code already relies on. RESULT_CODE_OK is 0 and FONT_UNAVAILABLE is 2. Typeface.NORMAL is 0. The noisy-audio reason is 3. The network types are 0 for unknown, 1 for offline and 8 for other. The telephony service name is "phone". The comments already talk in these numbers ("Any nonzero result, 2 included", "Types 0, 1 and 8"), so literals match the documented intent. I considered a local constants class, but that would add a new name for values that appear at most twice each, and the surrounding comments already carry the meaning.

The second cause is the holder fields. SerialTaskQueue.queue, PrefsWriter.pending, prefs, key and separator, the request's C and D, ReceiverUnregisterTask.context and receiver, and CountryWatcher.listenerRef probably no longer carry their precise types. So I cast at the point of use: Runnable on poll, ArrayDeque and ArrayDeque<String> for the pending deque, SharedPreferences, String, BinaryMessenger, Context, CallStateMonitor and LocationListenerHolder. I still need to confirm each field's declared type. The synchronized block must lock the same deque object it iterates. A cast does not change the reference, so the monitor stays the same, although the generic cast produces an unchecked warning. I also read TraceConfig.level, DefaultLocaleSettings.deviceName and TypefaceCompat.impl into unused locals. Those reads only touch static fields, which can trigger class initialization, and I want to check that this ordering is harmless.

While I am in here I am renaming a few locals: the MethodChannel.Result and EventSink handlers, the end-call listener, and the three credential strings copied from the service. None of this changes what is passed. The strings still go into CallActionTask in the same positional order (callId, then supabaseUrl, supabaseKey and userJwt), followed by service, dropped and kind 1. CallActionTask's own renames of fifthArg and flagArg do not affect its constructor's parameter order.

The edge cases are mostly about trace balance and exceptions. In the font path a result code of 2 still enters the empty synchronized block and then throws. Every beginSection still has a matching endSection on both the normal path and the throwing path, and the extra static reads in the catch blocks come before endSection. In the country branch the condition on currentType and resetOnNetworkChange is unchanged. The network ISO is still upper-cased with Locale.ROOT, and the default locale is still the fallback.

A test should check these values. Result code 0 loads, while 1 and 2 reach onFailed with the message containing the code. Trace sections stay balanced when MetadataRepo creation throws. A pending deque of "a" and "b" with separator "," commits "a,b,", and an empty deque commits "". Network types 0, 1 and 8 are recorded without a country lookup. The queue drain runs at most one item per turn.